When a multi-permission request is interrupted, the platform delivers an empty permissions array. The permission result handling then reports SUCCESS, because zero of zero permissions count as granted. Callers wrongly proceed as if access was given. An interrupted request should report REJECT instead.

Today the result handler branches on permissions.length == 1 and sends everything else to the "many" branch. That branch calls isAllGranted(permissions) and reports SUCCESS if it returns true. An interrupted request arrives with an empty array, so it takes the many branch. isAllGranted over nothing is vacuously true, so the callback receives SUCCESS. The existing comment even says so. That outcome is misleading, because nothing was actually granted.

The narrowest fix is to require permissions.length > 0 alongside isAllGranted in the many branch. The empty case then falls through to the REJECT path. Changing isAllGranted itself might affect other callers, which I would still need to check. Special-casing the single branch also wouldn't help, because length 0 never reaches it. I'll update the comment to say the empty case reports REJECT. A test should feed empty permissions and grantResults arrays and assert that the callback gets REJECT. It should also confirm that a fully granted multi-permission request still gets SUCCESS.